When one bonus party in the web response has a missing or badly formatted "date", the whole bonus-party list fails to load, because that error is not caught per element. A bad date should only drop that one party, still be reported to Crashlytics, and leave the other parties readable. That way a single malformed record from the server no longer hides every bonus party from users.

Today, inside the per-element loop of WebBonusPartiesApi, only a Skip is caught: it is recorded to Crashlytics and that element is dropped. A missing "date" key throws a plain RuntimeException("key: date"). A parse failure from Time.parseOrThrowUnableToParse is caught as UnableToParseException but rethrown as a plain RuntimeException("string: $dateString"). Neither is caught by the Skip handler, so either one escapes the loop and the whole list read fails. The fix is to make both date failures a specific runtime parse-error type and catch that type next to Skip, with the same Crashlytics recording. I don't want to catch RuntimeException in general. That would also swallow real bugs from the rest of the element parsing. The ClassCastException from a non-object element is meant to keep aborting the list, but that cast sits before the try, so a broad catch would not hide that.

I throw UnableToParseException.Runtime but write the catch against UnableToParse.Runtime. These names differ, so I still need to check that they refer to the same class, or that one extends the other. Otherwise the catch never matches and nothing improves. The messages "key: date" and "string: $dateString" stay as they are. The comment now says a date failure is caught. A test should feed a list where one element has no date, one has a malformed date and one is valid. Parsing should return only the valid party, and the two bad ones should be recorded rather than thrown.